The scan screen's view model no longer lines up with the rest of the project. It imports a base view model, a set class and card and controller types from packages that other code no longer uses. It calls methods on the scan controller and the card model under names those types do not have, and it exposes its live data untyped, so observers must cast. I want it to build against androidx LiveData and the project's current types, with typed getters. Scanning, remembered credentials and connecting must behave exactly as they do now.

Today ScanViewModel holds five of its six MutableLiveData fields as raw types. Only scanStatus has a type argument. Every write goes through an unclear method `n`, and forgetCredential has to cast `getValue()` back to `Set<TextIconItem>`. Remembered credentials are built with an `ArrayBackedSet` from a `collection` package. The scan controller and card types come from a `controls` package. The code calls `isGranted(32)`, `addListener`/`removeListener`, overrides `onConnectionChanged` and reads `card.getState()`. None of this matches what the neighbouring view models now compile against. FuelSensorVM, ServerVM and RemoteVM are already moving to `androidx.lifecycle.MutableLiveData` and to `contract`/`controller` packages. The fix is to bring this class in line with them.

I plan to keep the behaviour and change only the names. The base class import becomes `app.ui.base.BaseViewModel`. The set becomes `androidx.collection.ArraySet`, which has the capacity constructor and the copy-from-collection constructor the code relies on, so the copy-before-modify pattern around `getStringSet` stays valid. The controller types come from `app.requirement.core`. There, `isMet(32)` replaces `isGranted(32)`, `attach`/`detach` replace the listener pair, the override becomes `onStateChanged`, and the type check becomes `getType() == 4`. Those calls must match the real interface signatures, and I still need to confirm that against CardView2, ActivityViewHolder and CardModel.

I considered keeping the raw fields and only fixing imports, as some of the other files still do. FuelSensorVM, for example, keeps a raw `MutableLiveData` for addresses. But this class has a clear type for each stream. `discovering` and `connected` carry Boolean, `events` carries ConnectionEvent, `deviceFound` carries `Pair<Integer, BluetoothDevice>`, and `rememberedCredentials` carries `Set<TextIconItem>`. Typing them removes the cast in forgetCredential and gives observers typed values through the getters. ServerVM and RemoteVM take the same typed approach, so that is the pattern to follow.

For writes I use `setValue`. `setValue` must run on the main thread. The two broadcast receivers run on the main thread by default, and onStart, startScan and forgetCredential are UI-driven. The thread that calls onConnectionStateChanged from the connection host still needs a look. If it is a background thread, those four scanStatus writes and the events write would need `postValue` instead. I am treating the unclear `n` as the synchronous setter, and I should confirm that before relying on it.

Several edge cases must survive unchanged. startScan posts a 678 pair with a null device before any 677 pair. The typed Pair must still accept a null second value, and it does, because BluetoothDevice is a reference type. A duplicate credential must leave both preferences and the live data untouched, because the work is gated on `credentials.add` returning true. forgetCredential still mutates the cached set in place and sets it again. Observers that compare by identity may not notice the change, but that is the existing behaviour and I am not altering it here. onCleared must still unregister the receivers before cancelling discovery and detaching. Outside this class, fragments that observe these getters probably cast their values today, and those casts can be dropped, though each caller needs checking.

A test should confirm several things. A scan start sets `connected` to the checkAll result and then posts 678 with a null device. Remembering a new credential updates both the preference set and the live data, and remembering a duplicate changes neither. Forgetting a credential removes it from both. onStateChanged with a type-4 card and `connected` false disconnects the current connection and sets `connected` to false. The four reading states map to ScanStatus 0 or 2, and every other state leaves scanStatus unchanged.